SongRepository, like much of the codebase, uses project-local copies of standard library types. It uses EmptyItems for the empty list and BinaryFunction for two-argument callbacks. Collaborators such as WhereClause.rewrite, SongUpdate and SongFieldsUpdate are moving to the standard Kotlin types. Until this class moves too, its signatures no longer line up with theirs, and the duplicate types keep the code harder to read and to interoperate with. The wanted outcome is that SongRepository speaks the standard Kotlin empty list and function interfaces throughout, with no change in what its queries update or delete.

Today SongRepository builds its filtered queries with ContentBuilder.from(songTable, EmptyItems.INSTANCE) and then calls rewrite with a ConditionLambda or DateFilter. Its public execute takes a BinaryFunction and hands it straight to database.update. The update helpers pass SongUpdate or SongFieldsUpdate into execute. SongUpdate now extends Lambda and implements kotlin.jvm.functions.Function2. WhereClause.rewrite now takes Function2<Any?, Any?, Any?>. So the local BinaryFunction type in this file is the odd one out. I would rather swap the types in place than add adapters or keep both names around, because these classes play the same role and an adapter only adds indirection.

The edit itself is mechanical. I import kotlin.collections.EmptyList and use EmptyList.INSTANCE in the three ContentBuilder.from calls. These are the update keyed by externalId, the deletion by channelId and the field update by id. I also import kotlin.jvm.functions.Function2 and change the execute parameter type to it. I can keep the parameter name binaryFunction. The bodies stay identical. The delete still runs before channelStore.updateChannel(externalIdChannelId), and the ConditionLambda and DateFilter arguments and codes are untouched.

Some things still need a look. Database.update must accept a Function2. Otherwise this call stops compiling. ContentBuilder.from should take the standard empty list. ConditionLambda and DateFilter must implement Function2 so that rewrite accepts them. SongFieldsUpdate, probably in app.menu, should be migrated the same way, as SongUpdate was. Any other callers of execute that pass the old BinaryFunction must move too. Since the raw Function2 type is used from Java, generics are not checked here, which matches the existing raw style. A test should pin down three things. Updating by externalId and by id still writes the same columns to the matching rows only. Deleting by channelId removes just that channel's rows before the channel store refresh. An empty-source query still behaves as before with the standard empty list.